The monthly VIP screen still reads the current user through UserManager's old accessors and its old registered-user check, while the rest of the app is moving to a single user profile with a clearer logged-in check. As a result, this screen can fall out of step with the account page and other screens. It should show the same avatar, name, temporary-user label, VIP expiry, month or year badge and VIP fragment as before, using the same user data everyone else now relies on.

Today `initData` in `MineMonthActivity` gets everything from `UserManager.getUser()`: the avatar, the user name, `getVip_time()` (where the string "false" means no VIP time), `getVip_type()` ("1" for the month sign, "2" for the year sign) and `isVip()`, which is passed to `VipMonthFragment.newInstance`. It picks between the plain name and the `temporary_User` format using `UserManager.isRegisteredUser()`. The user store is being reworked around a `UserInfo` entity that carries the server's profile fields. That entity has the same getters this screen uses, and its `isVip()` returns true only when `vip_type` is "1" or "2". Other callers are already moving to renamed UserManager methods such as `getSignature`.

So I will swap each `getUser()` call for `getUserInfo()` and swap `isRegisteredUser()` for `isLogin()`. The badge logic, the "false" check on VIP time and the fragment construction stay the same. I am not adding a local cache of the profile or changing the string comparisons. The goal is a pure migration with no change in behaviour, and keeping each read tied directly to the store means that rerunning `initData` still reflects the current status, as the existing comment expects.

The risk I need to check is whether `isLogin()` means the same thing as `isRegisteredUser()`. In particular, a device-registered user who has not signed in should still get the temporary-user label. The start-chain test suggests a first open registers the device with user flag "0", so I will confirm how `isLogin` treats that case. A Robolectric test should cover three things. A signed-in user with `vip_type` "1" should see the plain name and month badge, and the fragment should be built with isVip true. A device-only user should get the temporary label. A `vip_time` of "false" should take the no-VIP-time branch.